The view binding classes pass bare integers to the inflater for layout IDs and use bare integers for child view IDs. Those numbers are assigned per build, so any change to resources can shift them. The binding would then inflate the wrong layout or fail to find its TextView. The bindings should refer to their layout and view through the generated resource class, so they stay correct whenever resources are regenerated.

Right now `inflate` receives the literal 2131558902, and `bind` looks up the child with the literal 2131363650. The code still runs as long as those values match what aapt assigned. Nothing ties them to the actual resources, though. If I add or remove a layout or ID elsewhere, these constants quietly point at something else. Then `findChildViewById` returns null and we hit the missing-ID path, or a different layout gets inflated. The fix is to reference the layout and `R.id.tv_text_fenjja` symbolically and to import the app's `R` class, `com.ralteza.watermelonfreemusic.R`. I could keep the literals and add comments naming the resources, but that doesn't stop them drifting, so I'll use symbolic references.

The inflate call keeps its arguments: `parent`, with attach set to false. The explicit attach branch stays the same, so the result only depends on which layout and ID are resolved. The same kind of literal appears in many sibling binding classes, so they all need the same treatment. They also need the `R` import wherever it is missing. A test should inflate this binding and check that the root is non-null and the TextView is found with the expected ID. Any stale or mistyped name will already fail at compile time.